The purchase-in bill list crashes when a bill row has no child lines, because each row reads its attributes and warehouse name from the first child. Such rows should render without crashing: empty attributes hide the label and the warehouse name is left blank.

In `update`, the row pulls `bean.childsList[0]` twice before any size check. Once for the attributes string passed to `AppConstants.formatAttributes`, and once for `billwarehouseName`. The later `if (bean.childsList.size > 0)` guard shows an empty list is expected. Yet these two reads happen above that guard, so an empty `childsList` throws an index-out-of-bounds exception while the row binds. The fix is to read the first child with `getOrNull(0)` and chain the existing safe calls. Then an empty list yields null, just as a missing `soreData` or warehouse already does. I prefer this to moving both reads inside the size check or returning early. Those options would also skip resetting the attributes label and the warehouse text on a recycled view, which could leave stale values from an earlier row.

With null attributes, `formatAttributes` probably returns an empty or null string. I still need to check that it accepts null. The existing `TextUtils.isEmpty` branch then collapses the label, and the warehouse `TextView` gets null, which shows as blank. A test should bind a row whose `childsList` is empty and confirm three things: no exception, the attributes label is hidden, and the warehouse text is empty. It should also check that a non-empty row still shows the first child's values.